TopOfferAdapter, the adapter that shows category icons and loads featured products when a category is tapped, calls library APIs through unclear short names. Examples are `linearLayoutManager.b(...)`, `com.c.a.c_2.b(context).a(...).a(...)`, a bare `e()` and `d.b_2<JsonObject>` with `call.b().a(...)`. These names do not match the public APIs of RecyclerView, Glide or Retrofit, so the file is hard to read and probably does not build against the real libraries. The calls should use the libraries' normal public names and keep exactly the same behaviour, in line with the other adapters and activities being fixed the same way.

Today the adapter does four things through unclear names. It sets a horizontal orientation on a LinearLayoutManager via `b(RecyclerView.HORIZONTAL)` before putting a HorizontalProductAdapter on `HomeFeedAdapter.verticalRecycler`. It loads each category icon from `ApiClient.iconBaseUrl + catItem.getCatIcon()` through the `com.c.a.c_2` chain. In the click handler it calls `e()` after updating `selectedPosition` and the title. In `loadFeatured` it types the request as `d.b_2<JsonObject>`, fires it with `call.b().a(...)`, and declares `onError` with that same type.

From how each call is used, I can map it to a real API. `b(orientation)` on a layout manager is `setOrientation`. The image chain reads as `Glide.with(context).load(url).into(view)`. `e()` on a RecyclerView.Adapter, called right after changing the selected position, has to be `notifyDataSetChanged()` so the highlight redraws. The call type is Retrofit's `Call`, and `b().a(callback)` matches `clone().enqueue(callback)`. I keep the `clone()` rather than enqueuing the original call, because the same `call` object is also passed into `ApiRequest`, probably so it can retry. Enqueuing a clone leaves the original unexecuted.

The files changing alongside this one apply the same mapping: Glide, `retrofit2.Call`, `setOrientation` and `clone().enqueue`. So I follow the same pattern and add imports for `com.bumptech.glide.Glide` and `retrofit2.Call`. The `onError(Call<JsonObject>)` override has to line up with whatever `ResponseListener` declares. In DirectoryCategoryAdapter the callback is named `onFailure` rather than `onError`, so I still need to check that interface to confirm `onError` is a real method there. Apart from the call names, the control flow stays as it is, including the try/catch blocks around the image load and the click handling.

The file has no logic change, so a test should pin behaviour rather than names. Tapping a category should set the "Featured in …" title, rebind the list so the selection moves, and issue exactly one category-products request with the secret code, category id, default coordinates and distance from `AppHelper`. A successful response should install a horizontal layout manager on `verticalRecycler`. Beyond that, the module just needs to compile against the real Glide and Retrofit artifacts.